The filter group constructors use placeholder local names such as temp, hws, fil1 and fil4 for their stages, so anyone reading how a group is wired has to trace each variable back to its type. Each stage should carry a name that says what it does, with no change in behaviour.

In FireColorFilter the SketchFilter stage is held in a local called temp. It feeds the burn blend, which is a ColourBurnBlendFilter when burn is true and a LinearBurnBlendFilter otherwise. It is registered at blend location 0 and is also an initial filter of the group. The saturation stage, sat, is already named for its role, so the sketch stage is the one that hides what it is. I am renaming temp to sketch at its declaration, its addTarget call, its registerFilterLocation call and its registerInitialFilter call.

This is a pure rename. The slot order stays sketch at 0 and sat at 1, the registration order stays the same, and the burn flag logic is untouched. I am doing the same cleanup in the sibling groups, for example hws becomes sketch, fil3 becomes toon and fil4 becomes blend. No test should see any change in output.